In single-file mode the repo root is worked out inconsistently. Usually it keeps the path as the user gave it, but in one fallback it becomes absolute and normalized, so its form depends on how the file was named. The form should be uniform. The entry point also carries an import it doesn't need.

When `inputPath` is a regular file, `repoPath` is set to `inputPath.parent`. In directory mode it is `inputPath` itself, and both keep the path as the user typed it. Only when `parent` is null, which probably happens for a bare relative filename, does the fallback call `toAbsolutePath().normalize()`. That makes this one case absolute while every other case stays relative. Anything that later compares or joins `repoPath` with `targetFile` (which is always the raw `inputPath`) could then see the two in different forms. Making the fallback plain `inputPath` keeps the form uniform. I prefer that to absolutizing every branch, which would change behaviour for the common cases. Either way the fallback still names the file, not a directory. Whether a bare filename should map to some other root is a separate question that still needs a look. The explicit `kotlin.text.trimIndent` import is redundant because `kotlin.text` is imported by default, so I drop it. A test should check that a bare filename leaves `repoPath` in the same relative form as `targetFile`.